The retry interstitial effect is out of step with the ride mutation retry handler, whose retry side effect type and the field holding the retry action have changed. Retries must still be logged, tagged by interstitial type, and re-emitted as retry events.

Right now the effect filters the coordinator's side effects with ofType on RideMutationRetryHandler.RideMutationRetrySideEffect and reads the retry action through it.action.retryAction. The handler now exposes its retry side effect as RideMutationRetry, and the wrapped action holds the retry action in a field called action. If the old type stays in the filter, the effect either fails to compile or never matches, so no retry is logged and no RetryEvent goes out. I only need to point the ofType filter at the new type and read it.action.action in both places: where the interstitial type is taken for the action tag, and where the RetryEvent is built.

Everything else stays as it is. The session id is still read from state() as each side effect arrives, and the event is still built with LBSBFF_RIDE_MUTATION_RETRY. A test should check that one retry side effect produces exactly one tracked ClientActionEvent, tagged with the interstitial type and carrying the current session id, plus a RetryEvent holding the same action. It should also check that other side effect types are ignored.